The news tab can crash when the banner request returns after the fragment's header view is gone, for example after the user navigates away or the view is destroyed. A late banner response, success or error, should simply be ignored instead of touching a view that no longer exists.

Today the banner request in NewsTypeFragment has an onError callback that unconditionally sets headerBinding.banner to GONE. It also has an onSuccess callback that dereferences headerBinding to show or hide the banner depending on whether newsBannerBean.getData() is empty. The callback is asynchronous. If headerBinding is probably cleared when the view goes away, which I still need to confirm in the lifecycle code, then a response arriving afterwards hits a null binding and throws. The fix is a null check on headerBinding at the top of each callback, so nothing changes when the view is alive.

I prefer the guard over cancelling the request on view teardown. It is local, it matches how the home fragments' banner callbacks are being handled, and nothing stale needs to survive. HomeTypeFragment and HomeParentTypeFragment get the same guard. A test should complete the callbacks, both success and error, with headerBinding null and assert that no exception is thrown.